The cricket league match fragment still reads its view binding through a Java-style getter call. Sibling fragments such as the cricket line-up screen use Kotlin property access. It should work the same way, so it stays consistent with the shared base fragment and keeps compiling as that base evolves.

Today `CricketLeagueMatchFragment` calls `getMContentBinding()` in two places and casts the result to `FragmentCricketLeagueDeatilsTabFragmentMatchBinding`. The first is during setup, where it gives `rvData` a `LinearLayoutManager` and the adapter. The second is after `setNewInstance`, where it posts a `FootballLeagueMatchScrollEvent` on `rvData` once layout finishes. `CricketMatchLineUpFragment` already uses `mContentBinding` directly. In this pass it is also moving from a helper of the form `showFullImage(view, ...)` to calling `showFullImage(...)` on the image view itself. The likely cause is that the base fragment exposes the binding as a Kotlin property, where the explicit getter name is non-idiomatic and probably not callable from Kotlin at all.

I'll switch both calls to `mContentBinding` and keep the cast. The base type is probably generic, and I don't want to change its signature here. Behaviour stays the same: the same binding is read at the same points, so the recycler setup and the posted scroll event are untouched. Other fragments that still call `getMContentBinding()` or the old image helper need a look. The checks are simply that the module builds, the list shows its adapter data, and the scroll event still fires after a refresh.